The edge-to-edge setup in ForgotPasswordHelpActivity and the other login and onboarding activities gates on a bare API level number, 35. Readers have to know what that number means, and lint flags it. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In onCreate, ForgotPasswordHelpActivity compares Build.VERSION.SDK_INT against the literal 35 twice. The first check decides whether to call EdgeToEdge.enable before setContentView. The second check installs an inset listener on mainEdge that pads the view from the system-bar insets. Two separate copies of the same magic number can drift apart. If only one of the two checks ran, content would draw under the bars with no padding. Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35, so using that constant says the same thing by name and does not change which devices take either branch.

I am not pulling the check into a shared helper. The other activities, ForgotPasswordActivity, RegistrationActivity, OTPVerificationActivity, ForgotPasswordOTPActivity, ForceUpdateActivity, SocialLoginActivity, AdvertisementActivity and ForgotPasswordSocialLoginActivity, get the same one-for-one swap in both of their checks. A plain constant keeps each one simple. Some of those files use the fully qualified android.os.Build in the condition, so I need to confirm that Build is imported wherever the bare Build.VERSION_CODES reference appears. Since the value is 35 either way, nothing at runtime can change. The only thing to verify is that the code still compiles with the project's compileSdk.